When a driver changes their password on the profile screen, or logs in, the password they typed probably ends up in the device log. Passwords should never appear in the log, while the update itself and its confirmation dialog keep working.

The profile test enters "newpass" twice, checks that the stored password becomes "newpass", and then expects the "Your profile has been updated." dialog before going back to BookACabFrag. That flow stays as it is. What I suspect is that the request building or sending for the profile update writes its parameters, password included, to the log, probably through a debug statement that dumps the whole parameter map or response. Login likely has the same problem, so the login test needs the same check for "secret1".

I would rather leave the password out of whatever gets logged, or mask it, than remove logging entirely, since the other parameters still help with debugging. The new password and its confirmation field both need covering. I also need to look at every place that logs request bodies, not just the profile screen. The test should assert that Phone.logged("newpass") is false after the update succeeds, so it catches any code path that logs the value.